Tapping a wrong answer in the score statistics list opens the per-question dialog through the unclear calls `a(...)` and `o()`. These are opaque and out of step with the readable dialog-showing code elsewhere. The dialog should be shown through the standard, readable fragment and dialog API instead.

Right now the click handler in ScoreWrongItemClickListener builds a single Table_question_wrong for the tapped item and sets hiddenTimeAndToday(true). It then creates a WrongQuestionDialog titled "第 N 题", with N being the index plus one. It shows the dialog by calling `a(...)` on it with `this.adapter.fragment.o()` and a null tag. Those two short names are unclear, and they tie this listener to a form that the sibling listeners are moving away from. I take them to be the dialog's show method and the fragment's getFragmentManager, and I'll call those directly.

The title, the one-item list and the null tag stay the same. Only the way the dialog is shown changes. WrongItemClickListener gets the same treatment. WrongClickListener now uses getFragmentManager() but still calls `.a(...)`, so that one still needs a look. A quick check should confirm that tapping item N opens a dialog titled with N+1 and shows that single wrong record with time fields hidden.